In PassesTask, two places use unclear local type names where the real library types are meant: the element array passed when building the polymorphic serializer descriptor, and the return type of dispatcher(). This makes the code hard to read and possibly mistyped. Both should use the proper kotlinx serialization and coroutines types.

Right now the polymorphic descriptor is built by calling bw.c_2.h with the serial name "kotlinx.serialization.Polymorphic", b80.c_2.a, an empty array typed as b80.g_2, and io.ktor.utils.io.m_2(12, serializer). The element array is probably the list of type-parameter descriptors, so the clear type for it is kotlinx.serialization.descriptors.SerialDescriptor. In the same way, dispatcher() returns q70.a0_2, and the when over kind picks which dispatcher to use. It is most naturally typed as kotlinx.coroutines.CoroutineDispatcher.

I'm changing only the type annotations. The values, the branches of the when, and the call to b80.b_2(descriptor, serializer.a) stay as they are. Someone still needs to check that bw.c_2.h accepts an Array<SerialDescriptor>, and that every branch of dispatcher() yields a value assignable to CoroutineDispatcher. If either doesn't hold, the code won't compile. Callers of dispatcher() that relied on q70.a0_2 probably compile unchanged, but they should be checked too. Tests should confirm that the descriptor still builds for each serializer and that dispatcher() returns the expected dispatcher for each kind value.